The DragonGame pages' getStringByKey helpers have dead clutter. Each one fills a list of matching answers that is never read. In DCGame_page5 (and page4), the helper walks the map with raw Iterator and Map.Entry types and casts by hand. I want these helpers cleaned up so they are type-checked and carry no unused state, with the returned text unchanged.

In this fragment, getStringByKey pulls the map from getFeel_toughts_Editable() on the DragonGame_Activity. It walks the entry set with a raw Iterator, casting each element to Map.Entry and its key and value to String. For every key containing the given key, it appends the value plus ", " to EditableText. It also adds the value to arrayList, which nothing ever reads. The other pages already iterate with Map.Entry<String, String>, so the map is probably typed Map<String, String>. That makes the casts unnecessary, and they hide mistakes from the compiler.

I'll give the iterator and entry generic types, drop the casts, and delete arrayList along with the ArrayList and List imports it needed. I keep the explicit iterator rather than switching to a for-each loop, because the point is type safety, not rewriting the loop. The concatenated string, its order and the trailing ", " handling after the loop stay exactly as before. I'll apply the same cleanup to page4 and remove the dead lists in pages 2, 3, 6 and 7. A test should pin down that the output is the same for no match, one match and several matches.